SoundManager's effect methods for slots 2, 3 and 4 are named only by number. Callers like Enemy.startEffect and DragonSprite.startExplosion give no hint of which sound plays. Each method should be named for the game event it stands for, so the code reads clearly and stays maintainable.

Right now SoundManager has playSoundTwo, playSoundThree and playSoundFour. Each checks enabled, lazily creates players[2], players[3] or players[4] when null, starts it, and swallows any exception. The names only echo the array index. Call sites show what they mean: Enemy.startEffect calls playSoundTwo for types 1 and 3, which look like bombs, and playSoundThree for the other types, which look like pickups. DragonSprite.startExplosion calls playSoundFour when the player is hit. I am renaming them to playBomb, playPickup and playPlayerHit. The bodies stay as they are.

I prefer plain renames over a single play(int) entry point. The index form is what makes the calls hard to read now, and named methods keep each call site self-describing. Every caller has to switch to the new names in the same step, or the build breaks. Besides Enemy and DragonSprite, I still need to search the whole project for any other use of the old names. Behaviour does not change, so compiling is the main check. A test could confirm that each new method still drives its own player slot.